The measurement-id handler in the main screen still types its navigation host as androidx's NavHostController, while the rest of the app's navigation now works with the project's own host type (x4.z_2). It should accept that host so callers can pass it and navigation keeps working.

Right now MeasurementIdHandler stores useOrder, viewModel, customerId, createNew and a screenHost typed as NavHostController, and its constructor just copies these into fields. The handler probably hands screenHost to OrderNavigation or uses it alongside OrderActivity. The problem is only the declared host type. The sibling callbacks, such as AttachOrderHandler, ItemIdSelectAction and ScreenCloseAction, are moving to z_2 at the same time. If this one stays on NavHostController, it will no longer line up with the host its callers hold, and probably not with what the app.navigation2 helpers expect either.

I could wrap or cast the host, but an adapter that converts one host type into the other would only hide the mismatch. Changing the field type, the constructor parameter and the import keeps the handler a thin pass-through, and no other logic or field should need to change. I still need to check every place that constructs MeasurementIdHandler and make sure each passes a z_2. A test should check that invoking the handler with an id drives navigation on the supplied z_2 host, and that the useOrder and createNew branches behave as they do today.